The data binding classes for the bulky waste detail items reach the default binding component through an unclearly named class, `g_2`, and keep a `DataBinderMapperImpl` local in `bind` and `inflate` that is never read. This makes the code hard to read and ties it to an odd internal. The factory methods should get the default component the standard way and behave as before.

In `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, the binding class assigns the static `g_2.a` to a `DataBinderMapperImpl` local named `mapper`. The comment says that local is never read. Each method then passes a null component to the overload that takes an `Object`. So the line does nothing except touch an unclearly named class. `DataBindingUtil.getDefaultComponent()` is the public way to get the default component. I call it as a bare statement and drop the unused local. That removes both the `g_2` and `DataBinderMapperImpl` imports and adds `DataBindingUtil`.

I keep the null-component delegation as it is. Passing the fetched component through would change behaviour, and that is not wanted here. `BulkyWasteOrderDetailRecyclerItemBinding` has the same three methods with the same pattern, and it gets the same treatment. Other binding classes that still import `g_2` probably need the same edit, and I should search for them. A test should check that each factory still returns a binding for the layout, whether inflated with or without a root and whether `attachToRoot` is true or false, and that `bind` on an inflated view still works.